The verify-result screen takes its status from the merchant's upgrade info, so the result it shows can disagree with the merchant's tripartiteStatus that other screens use. When that request comes back unsuccessful, the user only gets a toast with the server message and no status at all. The screen should show the tripartiteStatus from the merchant info endpoint. If that reply is not a success, it should fall back to the status of the cached merchant, so the page still shows a state.

Today loadMerchantInfo builds a map holding the cached merchant's merchantId (or an empty string), sends it to getUpgradeInfo, and passes the status of the returned MerthantEdtBean to showStatus. A non-success reply only calls showToast with t.getMsg(). The doc comment says tripartiteStatus is a bit set of switches and cannot hold the store-cashier status. The requirement now is that this screen follows tripartiteStatus. The test fixture agrees: the cases set m.tripartiteStatus on the backend merchant, not upgradeStatus, and then open VerifyResultActivity. So the doc comment and the source of the status both change.

The merchant info call (merchant/info) needs no merchantId, so I can send an empty body through RequestFactory.buildEmptyRequestBody. I'll put a small instance accessor on CommonNetWork that wraps its existing CommonApi and returns Observable<ResponseInfo<MerchantInfo>>. The activity then doesn't build the raw service itself, and I don't have to go through ApiServiceHolder and a per-call map. On success I show t.getData().getTripartiteStatus(). On a non-success reply I read tripartiteStatus from AppCache.MerchantCache's MerchantInfo instead of toasting. onError keeps only the super call. This fallback dereferences the cached value directly. If the cache is empty, that path would throw, so I still need to check whether the cache is always filled before this screen opens.

Tests should pin down that each tripartiteStatus value set on the backend merchant gives the matching visible state on VerifyResultActivity. They should also check that a failing merchant/info reply shows the cached merchant's status and not a toast.